The two serverTrace helpers in DMSTask ignore the connection they are given and only log locally at FINE level, which is usually switched off. Task trace messages, including the module and task identifiers, should go to the trace output tied to that connection, so server-side diagnostics actually record them.

Right now both serverTrace overloads send their text to a static java.util.logging Logger named "oracle.dmt.odm" at Level.FINE. The connection argument is never used, so the messages stay in the client JVM and only appear if someone turns on FINE logging for that logger. Despite the name, nothing reaches the server. I want both overloads to call the existing Trace(conn, ...) routine instead. It takes the connection, so the message can go to the trace for that session. Trace is called with no qualifier and no import, so it is probably inherited from MiningObject or defined elsewhere in this class. I need to confirm where it lives and that it is static, because serverTrace is static.

The second overload keeps its message format exactly: moduleId, then " [task " + taskId + "] ", then the message. Once both overloads stop using it, s_logger has no other users here. I can then delete the field and the Logger and Level imports. I should check how Trace handles a null or closed connection, since the JUL path never touched conn. A test should check that a serverTrace call ends up in Trace with the same connection and the same text, including the module and task prefix.